MessageListActivity still calls the function-style getFullNameOrEmpty() on users for the on-site banner and the nudge-sent toast. The user name helper is now exposed as a property in app.model, so the screen no longer compiles against it. The screen should show the same names in both places.

Right now MessageListActivity imports app.model.getFullNameOrEmpty and uses it in two places. showOnSiteUsers joins each user's name with ", " to build the message_list_on_site banner. showNudgeSent passes the nudger's name, or an empty string, into details_you_nudged_x. The shared helper is now the property fullNameOrEmpty in app.model, and the controller is moving its own import from users.getFullNameOrEmpty to that property. So this activity has to switch too, or it will not build. The smallest fix is to change the import and use property access. Keeping a local wrapper that still looks like a function would only hide the naming split.

The nullable case needs care. nudger is a User?, so nudger?.fullNameOrEmpty is still nullable, and I keep the trailing .orEmpty() so a null nudger still gives an empty name in the toast. The banner's join order and separator stay the same. A test should check that the on-site banner text joins several users' full names with ", ". It should also check that the nudge toast uses an empty name when nudger is null.